The product screen creates its BackupViewModel through app-local helpers: an app-level initializer factory builder and an app-local empty creation-extras object. These duplicate what the lifecycle/viewmodel libraries already provide. The app should use the shared factory builder and the standard empty creation extras instead. That removes duplicated infrastructure and keeps view-model creation consistent with the rest of the codebase. The screen's behaviour must not change.

Right now ProductScreen looks up a ViewModelStoreOwner and throws if none is provided. It builds a factory with InitializerFactoryBuilder(0), registers the single BackupViewModel initializer, and passes the result to ViewModelLookup.get. For creation extras it uses the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise app.viewmodel.EmptyExtras.INSTANCE. Those two app.viewmodel types duplicate library types, so I am switching to viewmodel.FactoryBuilder and androidx's CreationExtras.Empty. A thin adapter would still leave two factory paths to maintain, so I am not keeping one. The owner check and the extras fallback stay exactly as they are; only the types change.

The risk is semantic drift. FactoryBuilder has to accept the same constructor argument and the same addInitializer(KClass, lambda) signature, and build() has to return a factory that ViewModelLookup.get accepts. CreationExtras.Empty has to be the type get expects for its extras parameter. I still need to check that, and to find any other callers of the old app.viewmodel classes so they move over too before the old ones are deleted. A test should confirm that BackupViewModel is created and collected from backupStateFlow both with an owner that offers defaults and with one that does not, where the empty extras are used.